Several screens cast results to types they already have. Examples are `findViewById` results cast to `View`, and elements of typed lists cast to their own element type. The lint and IDE warnings this causes clutter the codebase and hide real issues. The redundant casts should go, with no change in behaviour.

In the float-ball setup, `floatBallRefactorView`, `floatBallPlayView` and `floatBallCloseView` are assigned from `mBar.findViewById(...)` with an explicit `(View)` cast. The fields are plain `View`s, and the lookup already yields a `View`, so the cast does nothing at runtime. It is noise that static analysis flags. The same pattern appears elsewhere. `liveContainer` in the live-play activity gets an identical cast. In the practice question popup, `multiRadios`, `singleSelectSigns`, `multiCheckBoxes`, `multiSelectSigns`, `singleLayouts` and `multiLayouts` are probably typed lists, so casting their `get` results back to `RadioButton`, `ImageView` and so on is redundant.

I only drop casts whose target equals the expression's static type. Casts that still narrow, such as `(TextView)` for `floatBallSubtitle` or `(ViewPager)` for `bannerPager`, stay. Removing them would need a generic `findViewById` signature, and I can't assume that. For the list casts I still need to confirm each list's declared generic type, or compilation breaks. Nothing behavioural changes, so a successful build plus the existing UI behaviour is the check. There is no new test to pin.